Screen's lifecycle methods use names (stop, pushState, popState, updateTimer) that don't match how subclasses and callers talk about suspending, resuming, disposing and per-frame updates. Screens should expose one consistent set of lifecycle names, so subclasses override and call the right hooks without guessing.

Today Screen has a few lifecycle pieces. stop is an empty hook for subclasses. pushState counts nesting, and only the first push saves and mutes sound, music and effects. popState restores only what was on at that first push and resets the depth to zero. updateTimer adds the corrected elapsed time and returns Integer.MAX_VALUE as "no timed wakeup". These names don't line up with the rest of the code. MessageScreen, for instance, calls super.tick, which probably doesn't match updateTimer. The fix is to rename them to dispose, onSuspend, onResume and update and keep the behaviour exactly as it is. I'd rather rename than add aliases, because two entry points for the same hook invite subclasses to override the wrong one.

Because onSuspend and onResume stay final, no screen can override them, even for a type it implements that also declares them. So Behavior's old onResume/onPause style methods get repurposed, and every subclass and caller of the old names needs a pass. MessageScreen is one of them. A test should pin down three things. Nested suspends followed by one resume restore only what was on at the first suspend. A resume without a prior suspend is harmless. update still adds elapsed time and returns Integer.MAX_VALUE.